Every screen that sends a network request builds its own Volley request queue and sets the same zero-timeout retry policy on the request, copied from screen to screen. Sending should go through one shared path, so request behaviour is set in one place and stays the same across the app.

Right now the private send(Request) in deposit_money sets a DefaultRetryPolicy with a 0 timeout, the default max retries and the default backoff multiplier. It then calls Volley.newRequestQueue(this).add(request). The same lines appear in howot, Videos, notice, bazar, played, earn, chart_menu, crossing, Notifications, splash and Wallet. So every call builds a fresh queue with its own threads, and any change to the retry policy has to be made a dozen times.

DialogHelper already holds apiUrl, and every one of these screens imports it. I'll give it a static send(Context, Request) that applies the policy and queues the request, probably on a single queue that is reused. Each screen then calls it in place of its own two lines. deposit_money keeps its private send wrapper, which now just delegates, so its other callers don't change. The Volley import goes away. The DefaultRetryPolicy import probably becomes unused, but removing it can wait. A test should check that the request still gets the same 0-timeout policy and still reaches the queue. If the queue is shared, it should be built from the application context so it doesn't hold on to an activity.